The debit ViewModel still holds all of the mapping and collecting for its repository requests: card info, account info, transactions, recent transactions, transaction details, cancel, category remap and lock. The class is hard to read and hard to test. I want that work to live in separate mapping flows and collectors in the same package, each able to post results into the ViewModel's state. Nothing outside the module should gain access. The ViewModel also has to keep matching the life-after-Gusto contract, which now exposes eligibility as a read-only property.

Each request chain in `GustoDebitViewModel` ends in a collector. For account info it already reads `.collect(debitAccountInfoCollector())`. The values are published through a group of `MutableLiveData` and `SingleLiveEvent` holders such as `_cardInfo`, `_transactions`, `_locked` and `_isRefreshingTransactions`. Right now those holders are private, and so are the `app` constructor parameter and `transactionsPaginator`. Only code inside the class body can post values, read the Application, or advance paging. The read-only LiveData views stay as they are, so the UI keeps one observation surface.

The mapping and collecting now live in their own flow and collector classes in `com.telmedor.money.debit.vm`. Extension functions such as `debitCardInfoMap`, `debitAccountInfoCollector` and `transactionsCollector` join them to the ViewModel. These classes take the ViewModel as a parameter, so they cannot reach private members. The transactions collector needs `transactionsPaginator` to update paging. Mappers probably need `app` for string resources. Every collector needs its backing holder.

I could pass each holder and the paginator into every collector's constructor. That would spread a dozen parameters across the call sites and still expose the objects. I could also keep the mapping as private lambdas inside the class, but then the class stays as large as it is. Instead I'll make these members `internal`. That keeps them inside the module, and the KDoc on the read-only views still states the intent that only this ViewModel's code posts values. I'll keep the underscore names so the mutable/read-only split stays obvious.

`_isUpdatingTransactionCategory` becomes `MutableLiveData<Boolean?>`. The remap collector works on a nullable mapping result, so it probably needs to post null or pass through a value without forcing it to non-null. I still need to check that every observer handles a null value.

The life-after-Gusto member changes shape. It goes from `override fun isLifeAfterGustoEligible()` to an `override val` with a getter that delegates to `lifeAfterGusto.isLifeAfterGustoEligible`. That only compiles if the interface and the delegate now declare a property. I need to confirm both, and update any callers that still use call syntax. Because it is a getter and not a stored value, it reads the delegate each time, so eligibility stays live as before. `onLifeAfterGustoSurfaceShown` stays a function.

Tests should check that each collector posts to the right holder. The card-info wrapper drops a null mapping result and forwards a non-null card to `CardInfoCollector`. A refresh versus a paginated transactions load updates `transactionsPaginator` and `_isRefreshingTransactions` as the old in-class code did. The category-updating flag can hold null without crashing observers, and `isLifeAfterGustoEligible` reflects the delegate's current value.